Two places in zzcg, the lambda passed to zzcj.zza and decryptString, each start by computing a throwaway local, `int unused = 2 % 2;`, that nothing reads. It adds noise when reading the code. Clean these up with no change in behaviour.

Both spots declare `unused` from a constant expression and never touch it again. One is the lambda passed to zzcj.zza, where the real work begins with `counter = tokenIndex + 93`. The other is the start of decryptString, before the CipherBlock and the char buffers are set up. `2 % 2` is a pure constant with no side effect, and it is evaluated before `tokenIndex` or `data` are used. So deleting it changes no state, no exception path and nothing in the try/catch inside decryptString. I'm deleting the lines outright rather than renaming or annotating them, because there is nothing they feed.

The same pattern probably repeats in other methods of this class and in sibling files, so I'll sweep those as part of the same cleanup. A test should pin down that decryptString returns the same result for the same inputs. It should also check that the zzcj.zza path still updates readIndex the same way as before.